When a timed game ends, the result screen can be wrong in two ways. If a ball is potted just before the clock runs out, the score on the result screen stops short of the real total, even though the saved high score records the full amount. Also, a medal left over from an earlier game, such as the bronze from a match won, can still appear on a later timed game's result. The result screen should always roll on to and show the final score that is saved, and it should show no medal that the finished game did not earn.

In GameScene, the branch for a timed game's result reveals the result panel and animates the star, but it stops moving scoreLabel toward matchState.scores[0]. So any points scored in the last moments of the clock never reach the label, while the stored record ("HS0" in the "Highscore" preferences) does count them. The same branch hides medalGold and medalSilver but leaves medalBronze and medalSpecial as they are. A bronze shown at the end of an earlier match therefore stays visible on the next timed result.

The fix belongs in GameScene. In the result branch, scoreLabel keeps stepping toward scores[0] by the frame's elapsed time plus 7, capped with Math.min so it never overshoots. The timed branch also hides the bronze and special medals along with the gold and silver ones. I considered resetting the medals when a new game starts instead. Hiding them where the timed result is built is more local, and it matches how gold and silver are already handled.

For the tests, the existing timed-game test skips 300000 ms and only checks that the record is at least 100. That does not catch the label lagging behind. To pin the bug down, I need a pot right at the clock's end. Playing that out through taps would be slow and fragile, so I reach the live TableSimulation through reflection, via Main's gameScene field and GameScene's slingshot field. This keeps production code free of test-only accessors. With that access I add 1000 to scores[0] and set timeLeft to 1. After the result appears, I assert that the record is at least 1100 and that the result draws that exact record as six-digit timer_digits. This ties the shown score to the saved one.

The medal test reuses the existing scenario that ends with a placed cue ball. I force matchState.winner to 0 and phase to 4, then check that result_bronze is drawn. Next I go back to the menu and start a timed game. I let 121000 ms pass, then assert that result_banner is shown and result_bronze is not. Checking the bronze first matters, because otherwise its absence later would prove nothing.